On the home screen, if the primary or secondary panel is open and the screen turns, the panel comes back closed. The open panel should survive recreation and show again at once, without replaying its opening animation.

At the end of bindViews, currentNavigationState is either taken from what was saved or falls back to DEFAULT_STATE. Nothing acts on that value, so the panel's visibility never follows it. Nothing appears to write the state into a Bundle either, so the restore path probably never finds anything. I plan to switch on the restored state and call showPrimaryView or showSecondaryView with AnimationType.INSTANT, because an animation during recreation would look odd. DEFAULT_STATE does nothing, since that layout is already the starting one.

Saving gets a small saveState(outState) that puts the state as a Serializable. I still need to confirm its key matches the one bindViews reads. HomeFragment.onSaveInstanceState has to call it through withViews. The test should open the secondary panel, recreate the activity, and check that fragment_home_secondary_container is VISIBLE.